The connection-insert task reads and writes shared state through a class whose single-letter members (F, M, n, o, l, m, r, q, H, g, c) give no hint of what they hold. The same class mixes configuration with export, insert and last-connection bookkeeping. That makes it hard to follow how exports block inserts, how the "insert in progress" lock is cleared, and what is recorded after a successful insert. The state should carry readable, purpose-named members split by concern, and the insert task's behaviour must stay the same.

Today DbInsertTask does most of its bookkeeping through z1_2. It reads z1_2.F to decide whether an export is running. It clears z1_2.M on three exit paths: the mid-export/mid-archive skip, the TNData hard-limit abort, and the normal path after the insert. After a successful insert it writes the last local IP, a "network|carrier" string, the network type, the radio type, the end time and the port into n, o, l, m, r and q. It then records rx and tx byte baselines through z1_2.g(...) and z1_2.H. The code works, but the single letters force a reader to keep a mental map of them. ConfigHolder already exists for configuration, and this task already uses ConfigHolder.archivingInProgress and ConfigHolder.lastCarrier.

The real need is naming and separation, not a behaviour fix. The callers tell me what the letters mean. ConnectivityReceiver sets M to true right before it submits a DbInsertTask, so M is an insert-pending lock. ExportRunnable sets F to true for the duration of an export and false on every exit, so F is an exporting flag. c is passed to ExportDb.exportDb as the export target. So I am moving the storage and export-side members into a StorageState class: exporting, insertPending, exportUrl, and the lastLocalIp, lastNetworkCarrier, lastNetworkType, lastRadioType, lastEndTime, lastPort and lastTxBytes fields. Context, config, lastCarrier and fallbackConfig go to ConfigHolder.

I could just rename the members in place and keep a single holder. The other call sites argue against that. NetworkSnapshot, CollectionTask and ActivityManagerHolder only need context and config, and TelephonyMonitor2 only needs lastCarrier and fallbackConfig. Putting those in ConfigHolder and the mutable per-connection state in StorageState makes each caller's dependency obvious. I am keeping rx bytes behind a setter, setLastRxBytes, and not turning it into a plain field. z1_2.g was a method while H was a bare field, so g probably does more than assign. I will check its body before I move it so nothing it does is lost.

Order and values have to stay exactly as they are. In both early-exit branches the pending flag is cleared before u0_2.D() is called. On the main path u0_2.D() runs first and the flag is cleared afterwards, before handleInsertResult. The byte baselines keep their three cases. Types that isWifiType accepts use total counters. Types that isMobileType accepts use mobile counters. Anything else, or an exception, stores -32768 for both rx and tx. The network/carrier string keeps Locale.ENGLISH and the "%s|%s" format.

This touches more than this file. ConnectivityReceiver sets the pending flag and ExportRunnable toggles exporting and reads the export URL; both need the new names. The config-only users need their import switched to ConfigHolder, including CollectionTask's z1_2.b() calls, which become ConfigHolder.getConfig(). I also need to update the comment in TelephonyMonitor2 that names the stored carrier, and search the rest of the project for any leftover z1_2 reads of these members. A stale reference to the old exporting flag would silently let inserts run during an export, so the search has to be thorough.

Tests should pin down what the rename must not change. With StorageState.exporting true, or archiving in progress, the task returns without inserting and insertPending ends up false. When the TNData hard limit is reached it also returns with insertPending false. A successful insert fills the last* fields from the connection record, and the carrier field reads "network|carrier". The rx and tx baselines come out as -32768 for a carrier type that is neither wifi nor mobile.